Three of the Wi-Fi lock main-screen operations subscribe to observables with only a success callback. When a request fails, the user gets no feedback, and one operation can leave its loading indicator on. Each failure should show "操作失败", and any loading state should be cleared.

Three subscriptions in OptWifiLockMainPresenter pass only an onNext Consumer into the disposable they add. When the observable emits an error, RxJava has no onError handler, so the error probably goes to the global error handler or crashes the app, and the user sees nothing. The second operation is worse. It shows a loading state and uses an `answered` flag that a `MainHandler.postDelayed` runnable reads, probably to time the request out. On error, the spinner stays up until that runnable fires, and the runnable may then report a timeout even though the request has already failed.

I'll add a second Consumer<Throwable> to each subscribe call, reusing the existing "操作失败" toast. For the loading operation, the error handler also sets `answered` to true and calls `mView.hideLoading()`, so the delayed runnable treats the request as finished. I keep the handlers inline to match the existing style instead of adding a shared helper. A test should feed an error into each observable and check that the toast appears. For the second operation, it should also check that loading hides once and that the delayed runnable does not act afterwards.